The coroutine body classes, starting with ScheduleJob, extend an unreadable base class, `K3.i_2`. They override methods named `a` and `o`. A reader cannot tell that these are suspend lambdas with create and invokeSuspend steps. These classes should read as ordinary coroutine bodies with descriptive names, while keeping their current behaviour, so the launch logic is easier to follow and maintain.

Right now ScheduleJob extends `K3.i_2` and implements Function2. Its `a(Continuation, Object)` builds a fresh ScheduleJob carrying the same time and viewModel. `invoke` casts its first argument to CoroutineScope, calls `a`, then runs `o(Unit)` on the new instance and returns Unit. `o` calls `D_2.Y` on its argument and then launches LoadConfig through BuildersKt.launch in the view model's scope. The logic works, but the names hide the structure: `a` is really the create step and `o` is the invokeSuspend step. ToastEffect, ReminderRouteCheck, RecordsRouteCheck, ShowMessageCoroutine and HomeScreenEffect follow the same pattern.

I'll switch the base class to a named SuspendLambda and rename `a` to `create` and `o` to `invokeSuspend`. The call sites in `invoke` get the same renames. The bodies stay untouched, including the `D_2.Y` call. I'm doing this across all those classes at once, because the overrides only hold if the base class declares these exact signatures. I still need to check that SuspendLambda declares them and that nothing else calls `a` or `o` on these types. A test should confirm that invoking ScheduleJob still returns Unit and triggers one launch of LoadConfig for the given time.